In the to-do widget's row-filling loop, the local variable holding each row's display string is called todoIds. It never holds IDs. It holds the to-do text, the font-styled text, or the placeholder. The name misleads readers and should say what the value is, with behaviour left unchanged.

For each row, the loop in TodoWidget looks up the view ID "text" + (i + 1). If that ID exists, it builds a string. When the index is within todoList and the entry is non-empty, the string is the entry, passed through TextEffectHelper.applyFont when fontScan is above zero. When the index is past the end of the list or the entry is empty, the string is "Please add to-do". The result goes to views.setTextViewText. The variable is named todoIds, so it reads like a list of identifiers. That is easy to confuse with the resource ID txViewId sitting right next to it. Renaming it to todoText fixes this.

This is a pure rename within one block, so every read and write of the variable in that block changes together. Nothing outside the block refers to it. The redundant null and empty check, the fontScan guard and the placeholder string stay as they are, because changing them would mean a behaviour change. The same kind of naming cleanup is happening in CountDownWidget and DateService. No new test is needed, since the rendered text must stay identical for every row.